The downloads screen no longer lines up with the rest of the app. It still relies on helper classes that the project is dropping or moving: a custom lazy-factory wrapper, a numbered "empty list" observer class, and an ad presenter that sits behind a separate SDK singleton. The screen should build against the project's current classes and keep its behaviour. The tabbed pager, sort and search buttons, the empty-list reaction and the ad trigger (visible only while a native ad is loaded, hidden otherwise) must all work as before. The sibling download and preview screens are moving the same way.

Today the `DownloadFragment` constructor builds its view-model owner through `LazyFactory.createLazy`. It observes `getEmptyList()` through `new EmptyListObserver(this, 0)`. In `onViewCreated` it reads `AdPresenter.INSTANCE`, calls `Objects.requireNonNull(AdSdk.instance)`, and shows the `present` frame only when `adPresenter.ad` is non-null. It also imports `ClickBinder` and `SortOrder` from packages the project is reorganising. Each of these is an indirection around something simple, and the wrappers are going away, so the fragment has to stop depending on them.

For the lazy, I use `kotlin.LazyKt.lazy` directly. It takes the same `Function0` that `ViewModelStoreOwnerProvider` already is, and the owner providers passed to `createViewModelLazy` only need a `Lazy`. `LazyKt.lazy` defaults to synchronized initialisation. I still need to confirm that `LazyFactory` did not pick a different thread-safety mode. If it did not, the behaviour is unchanged, and a fragment's main-thread access makes the difference moot anyway. The sibling `VideoFragment`, `ImageFragment` and `ImagePreviewActivity` make the same swap, so the codebase ends up with one idiom.

The `EmptyListObserver(this, 0)` form hides which handler runs behind an integer tag, and what that tag selects is unclear. I replace it with a lambda that calls `expandAppBar$lambda_3(this, empty)` directly. I believe that is what index 0 dispatched to, but I should verify it. I also need to check that the helper's parameter type accepts the `Boolean` the `SingLiveEvent` emits. The observer stays bound to `getViewLifecycleOwner()`, so it still detaches with the view.

For the ad trigger, I read `PresentAd.instance` and test its `nativeAd` field instead of `ad`. The old `Objects.requireNonNull(AdSdk.instance)` only served to throw early if the SDK singleton was missing. Without it, a null `PresentAd.instance` would fail at the field read instead, so I should confirm that `instance` is always initialised before this fragment's view is created. The visibility rule stays the same: VISIBLE (0) with an ad, GONE without one, and the icon lookup by `R.id.trigger_ad_icon` is untouched. The `ClickBinder` and `SortOrder` imports just point at their new packages, so I should check that their call sites compile against the moved types unchanged. The unused `Objects` import goes.

A test should cover a few things. The trigger frame is visible exactly when `nativeAd` is non-null and GONE otherwise. Emitting on the empty-list event reaches the app-bar handler once per emission and stops after the view is destroyed. `DownloadViewModel` and `MainActivityViewModel` still resolve to their intended owners: the provider-supplied owner for the first, and the activity for the second.